The pick-point selection screen now has Java code that needs to work with the selection view model's state directly: the saved state handle, the config, address and region repositories, the begin point, the current location, the point list and map, the page index, the visible search boxes, the recent and selected points, the loading, keyword, refresh and route flags, the event flow and channel, the POI and route dialog states, the pending points and the busy flag. Most of this is private today, and the rest sits behind Kotlin getters. Java code should be able to read and assign these as plain fields, while the screen behaves exactly as it does now.

Right now `SelectPickPointViewModel` keeps nearly all of its state private. That includes `savedStateHandle`, `globalConfigRepo`, `addressRepo` and `regionRepo`, plus `beginPoint`, which it reads from the saved state under "begin_point". The same goes for `currentLatLng`, `pointList`, `pageIndex` (which starts at -1 to mean nothing is selected), `visibleItems`, `selectedPoints`, `eventFlow`, `pointMap`, `mapSourceFlag`, `eventChannel`, `poiState`, `routeState`, `pendingPoints` and `isBusy`. A handful are already public Kotlin properties: `recentPoints`, `loadingFlag`, `keyword`, `refreshFlag` and `routeFlag`. From Java those are only reachable through generated getters, and the private ones are not reachable at all. The Java side of this screen needs to touch them without a layer of accessors, in the same style as the new `SearchBoxState`, which exposes its members with `@JvmField`.

I could add public getters and setters, or `internal` accessors, for each field. That would double the surface and the names would still not match what the Java code expects. It is more direct to mark each one `@JvmField`. Doing so drops `private`, because a JVM field annotation on a private property does nothing useful. For the `val`s the result is a final public field, and for the `var`s a mutable one. Kotlin call sites inside the class keep the same syntax, so the view model's own logic does not change. I leave `pickPointRepo`, `appSettings`, `searchJob` and `highlightStyle` private, because nothing outside needs them. I also leave `sourcePoints` as an ordinary property.

`@JvmField` only works on plain backing fields: no custom getter, not open, not lateinit, not delegated. All of these are plain initializers or constructor vals, so they qualify. Visibility is the real risk. A public field leaks its type, so `PoiItemDialogState`, `NearBeginListState`, `OpenSelectOnMapParam`, `PoiListItemAction` and `SearchBoxState` must all be at least as visible as the field. `SearchBoxState` is public. The others still need a look, because a private or internal type will cause a compile error here. Exposing `eventChannel` and `eventFlow` also means outside code can send and emit on them, so callers have to respect the existing one-slot `DROP_OLDEST` buffer.

Any existing Java caller of `getRecentPoints()`, `getLoadingFlag()`, `getKeyword()`, `getRefreshFlag()` or `getRouteFlag()` will break, because a `@JvmField` property has no getter. Those callers probably need to switch to field access, and I should search the project for them. Kotlin callers, and Compose code reading these states, are unaffected.

A test should check that the initial values are unchanged: `pageIndex` at -1, `beginPoint` taken from the "begin_point" entry, the flags false and `keyword` empty. It should also check that a Java-side write to `isBusy`, `pendingPoints` or `currentLatLng` is seen by the view model's own logic, which confirms the fields are the real backing storage and not copies.